The spots test covers the home's recommended spots only partly. It checks that the home shows the server's recommended spots and that "see more" opens their own screen. It never checks that tapping a recommended spot on the home itself opens that spot's detail. That path can break unnoticed. The test should cover it, and the home should still work normally after the member comes back from the detail.

Today the test waits for HomeFragment to show "Harbor Cafe". It asserts that "Sky Deck" is absent and that the server received GET /api/spots/recommend. It then clicks the "see more" text and follows the spot list from the recommended spots' screen. Tapping a spot card directly on the home is never exercised, so a broken click handler or navigation action there would go uncaught. I want to pin that down in the same test, just before "see more". Putting it there reuses the stub server's recommended spot without more setup.

I click "Harbor Cafe" on the home and wait for SpotDetailsFragment to show "Great coffee", which is probably that spot's stub description. Then I press back through the activity's OnBackPressedDispatcher. Afterwards I wait again for HomeFragment with "Harbor Cafe" and reassign `home`. The old layout node is probably stale after the navigation, and the "see more" click has to find a live node. I also extend the class comment to say that a recommended spot opens its detail.